Several screens show a progress dialog while background work runs: Search_combo while loading its list, User while saving the profile, and Dealer while searching. If the user closes the screen before the work finishes, the dialog is left behind and outlives its activity. That leaks a window and can crash when the work completes. Closing a screen mid-operation should dismiss its progress dialog. The work itself should still finish: a profile save still reports "Profile saved", and a dealer search still reports "No dealer found".

Each of these screens probably opens a ProgressDialog when it starts its request and dismisses it only in the completion callback. Nothing ties the dialog to the activity's lifecycle, so if the activity is destroyed first, the dialog stays showing against a dead window. The callback may then touch views or a dismissed window that no longer exists. The fix I want is for each activity to dismiss its dialog in onDestroy. The completion path should tolerate a dialog that is already gone, and should not act on destroyed views beyond what the user still needs to see, such as the toast. I prefer this to cancelling the request outright. A save the user already triggered should still reach the server and still toast, and Dealer's search should still report its result.

For the tests, I drive each screen through ActivityController so I can pause, stop and destroy it mid-operation. After that, ShadowDialog.getLatestDialog() must not be showing. For User, I reset ShadowToast, click the modify button, destroy the screen, and still expect "Profile saved". For Dealer, I do the same around a second click and still expect "No dealer found". For Search_combo, opened with type "nation", I destroy it while the list loads. I then still call row() on its listview, to check that the late result lands without throwing.